The colour-picker dialogs across the editor's click listeners and text colour handlers start from the bare literal -65536, and some panel visibility calls pass bare 0 and 8. Readers have to decode these numbers by hand. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

Right now PaletteClickListener opens an AmbilWarnaDialog seeded with -65536 whenever the clicked entry's texture id is R.drawable.txtpltfont. That value is 0xFFFF0000, opaque red, and it equals Color.RED, so switching to the named constant keeps behaviour identical. The same literal shows up in FilterItemClickListener, FrameClickListener, SwatchClickListener, FontItemClickListener and the text and background colour handlers in ThreeOfMainMethids. They should all change together so nothing is left inconsistent. Each of these files needs an android.graphics.Color import where it lacks one.

The comments that spell out -65536 as 0xFFFF0000 become noise once Color.RED is used, so I'll drop them or shorten them to "opaque red". In ThreeOfMainMethids, setVisibility(8) and setVisibility(0) read better as View.GONE and View.VISIBLE. The getVisibility() == 0 checks still need a look. Behaviour must not change, so a test should confirm the picker still opens with red preselected.